The registration screen's province/city/district picker is driven through calls with unclear names like `a`, `i`, `j`, `k` and `a_2`. No reader can tell which call sets a default, which shows the picker, or which listener method is selection and which is cancel. The view callbacks this activity implements for the register presenter are also named inconsistently. I want the screen to use the picker library's readable, documented API and consistently named presenter callbacks, with behaviour unchanged, so the registration flow can be maintained and reviewed with confidence.

Today the picker method in RegistersActivity falls back to initPickerView when it has no data. Otherwise it builds a CityConfig through `CityConfig.a_2().a()`, calls `a(true)` on it, and passes province, city and district to `i`, `j` and `k`. It then hands the config to `pickerView.a(...)`, initialises with `pickerView.a(this, locList)`, and registers an anonymous `com.lljjcoder.a.a_2` listener. The listener has two overrides, both named `a`: the three-argument one handles a selection and the no-argument one handles cancel. Finally `pickerView.a()` shows the dialog. Four different meanings share the name `a` on `pickerView` and differ only by argument count or type. That is what makes the code unreadable and easy to break.

My plan is to rewrite these calls against the library's descriptive surface, mapping each call one to one. The builder becomes `CityConfig.Builder().build()`. `a(true)` becomes `setShowGAT(true)`. `i`, `j` and `k` become `setDefaultProvinceName`, `setDefaultCityName` and `setDefaultDistrict`. The config call becomes `setConfig`, the data call becomes `init(this, locList)`, the listener registration becomes `setOnCityItemClickListener` with `com.lljjcoder.Interface.OnCityItemClickListener`, and the show call becomes `showCityPicker()`. Inside the listener, the selection override becomes `onSelected`, the cancel override becomes `onCancel`, and each keeps its `super` call. I considered wrapping the picker in a small local helper so the unclear calls live in one place. That would still leave the unclear names in the codebase, and the library already offers readable names, so using them directly is simpler. I keep the call order and the bodies of the selection and cancel handlers as they are, so this stays a rename.

The second half of the work is the presenter's view interface. Today the callbacks are `registerSuccess`, `getFencesInfoSuccess`, `sendCodeSuccess`, `setRetrySendCodeAble`, `getPickListSuccess`, `showCorrectPhone` and `getPicCode`. They mix "get…Success", "show…" and "set…" styles, so it is hard to see which ones are responses from the presenter. I rename them into one `on…` form:
- `onRegisterSuccess`
- `onFenceInfo`
- `onAuthCodeSuccess`
- `onAuthCodeSent`
- `onCityList`
- `onCheckPhoneSuccess`
- `onPicCode`

Signatures stay the same. `onAuthCodeSent` keeps its Boolean and still posts to the main looper. `onPicCode` keeps both the base64 string and the key.

Because these are interface overrides, the rename has to land everywhere at once. The presenter's view interface, the presenter's call sites and every implementer need it. WechatLoginActivity implements the same view and builds the same picker, so it gets the same treatment. Its picker config does not call the GAT switch, and I keep that difference rather than aligning the two screens. Any other implementer or caller still needs a look, because a missed override would fail to compile rather than fail silently. The Room DAO implementations have the same kind of unclear RxJava type names, `a_2` and `ai`. Those map to `Completable` and `Single`, and `a_2.c` maps to `Completable.fromCallable`, so I fix them in the same pass. A class comment there still says `Completable.c` and probably should read `fromCallable`.

The main edge case is overload resolution. With the new names, `onSelected` and `onCancel` are separate methods, so I have to confirm that `super.onSelected`/`super.onCancel` resolve to the library's base class and are not silently treated as new methods. The `override` keyword will catch that at compile time. I also need the library version on the classpath to actually expose these names, probably by checking the dependency declaration.

For testing, compilation is the first guard. Beyond that, I want a test that drives the presenter with a fake view and asserts each renamed callback fires on the matching outcome: register success, fence info, auth code sent, and pic code. A UI check should confirm the picker opens preselected on the stored province, city and district, that selection updates `tv_site`, and that cancel only logs.